The helper that turns a float into a dp value lives behind the unclear name invoke8aCASmQ.ResultReceiver, and its boxing partner is invoke8aCASmQ.write. Call sites across the project read as noise. Every dp construction should go through one clearly named entry point, with unchanged behaviour, so layout code is readable.

Right now, wherever a size is built in dp, the code calls invoke8aCASmQ.ResultReceiver. That covers this file's icon sizing, where iconHeight is the smaller of the icon height and fontSizeDp, and iconWidth keeps the aspect ratio. It also covers padding, thresholds, divider thickness and the static constants elsewhere. Where a dp value gets wrapped for a state setValue, invoke8aCASmQ.write boxes it. Nothing is broken; the name just hides the intent. I'm routing every caller to DpValues.of for construction and DpValues.box for boxing instead of adding comments at each site.

This must be a pure rename. The arguments and arithmetic stay the same, so a 48 x 24 icon with fontSizeDp 18 still gives 18 by 36. The nested use in the profile item, 100 divided by the list size, also keeps its result. Every caller in the project has to move together, including ones I haven't opened yet, or the build breaks. A test should pin down that DpValues.of returns its input unchanged, including 0.0f and 0.5f, and that box and unbox round-trip.